ShortsFragment no longer lines up with the rest of the project. It imports AppUtils and VideoCache from app.utils packages that other code no longer uses. Its host callback is still named onShortsLoaded, while ShortsViewModel delivers results through setShorts. The fragment needs to compile and receive shorts again.

ShortsFragment implements ShortsHost, and its callback for delivering shorts is currently onShortsLoaded. ShortsViewModel now calls shortsHost.setShorts with the pre-cached list taken from the response body. That means the fragment's override no longer matches what the host interface is called with. The ShortsHost interface itself probably declares setShorts now, so I still need to check it. The fragment also imports app.utils.AppUtils and app.utils.VideoCache. The adapter uses utils.AppUtils and cache.VideoCache instead, and the view model uses cache.VideoCache, so those imports have to move too.

I rename the override rather than adding an extra forwarding method. That keeps one entry point, and the @Override annotation enforces it against the interface. The body stays as it is: an empty adapter means this is the first batch, which replaces the items, toggles the pager and empty views, and shows "No Shorts" if empty. Later batches only append. A test should pin down that a first empty batch shows the empty state and a later empty batch changes nothing.